Downloading a PDF through the Aria-based download service does not report back properly. The PDF screen is meant to get start, progress (percent), done and failed events, but the service never hears from Aria about the task's progress, completion or failure. So the waiting work item cannot tell whether the file arrived, and finished downloads are never recorded in the file database. Without that record, opening the same PDF again downloads it again instead of reusing the copy on disk. The Aria service should report progress, record completed files, and report success or failure the way the OkHttp-based service does.

Right now FileAriaService is a plain JobIntentService. It holds a taskId and a downloadState and, judging by its imports, waits on a CountDownLatch while Aria does the work. Nothing in the class receives Aria's per-task callbacks. The latch therefore has nothing tied to progress, completion or failure that would count it down and set the state. No 102 progress event reaches EventBus either. Whether some other listener hookup exists still needs a look, but the class does not implement Aria's DownloadTaskListener.

I will have the service implement DownloadTaskListener directly, rather than adding a separate listener object, because the state, the latch, url and fileName all live on the service. Only three callbacks matter. onTaskRunning posts FileEvent 102 with task.percent. onTaskComplete records the file. onTaskFail sets 400 and releases the latch. The remaining callbacks are empty. Aria calls back for every task it knows about, so each handler checks task.key against the current url. For failure I also accept a null task, since a failure that cannot be attributed to a task should still unblock the worker instead of leaving it waiting.

On completion I build a FileEntity with the name, url, path, creation time and the file's MD5 from FileUtils.getFileMD5 via ByteUtils' hex conversion, and insert it through AppDatabase's fileDao, as FileOkhttpService does. Aria calls back on the main thread and Room refuses main-thread access, so the insert runs in a GlobalScope coroutine. downloadState = 200 and the countDown happen only after the insert. That way the worker's 200 event is never sent before the record exists, and a caller that checks the database right after 200 will find it. The same main-thread rule is why downPdf on the PDF side moves its queryByUrl into withContext(Dispatchers.IO) inside a main-scope launch. I still need to confirm that GlobalScope and launch are imported in this file and that the service registers itself with Aria so these callbacks are delivered.

A test should drive a download through the service against a stub server. It should see 101, then at least one 102 carrying a percent, then 200, and afterwards a database row with the url, path and name. A failing URL should yield 400 and leave no row. A second downPdf for the same url should reuse the stored file while it exists on disk and download again once the file is deleted.